TaxInvoiceFragment, like several other landing and wallet fragments, casts the landing activity's component to the concrete generated implementation class to reach its providers. That ties the fragments to an implementation detail of the DI setup. They should depend only on the public AppComponent interface, so the implementation can change without breaking them.

Right now TaxInvoiceFragment takes activity.componentHolder().component, casts it to core.AppComponentImpl, and pulls firebasePerformanceTraceConnector(), performanceManager() and viewModelFactory() from it, each checked with Preconditions.checkNotNullFromComponent. Casting to the implementation means the fragment breaks whenever that class is renamed or moved, even though all it needs is a few accessors. The fix is to cast to app.core3.AppComponent instead. On that interface performanceManager is a property rather than a method, so the call site switches from performanceManager() to property access. The trace connector and viewModelFactory stay method calls.

This isn't a one-file fix. WalletFragment, UploadDocumentFragment, PayNowQRCodeFragment, VerificationCodeFragment and RouteFilterFragment do the same cast. They need the same treatment, including property access for schedulerProvider, analyticsTracker and remoteConfig where they use them. The guard on LandingActivity is unchanged, so under any other host injection is still skipped. A test should confirm that, under a LandingActivity, the fragment gets a non-null performanceManager and trace connector from the interface.